Tapping this entry point is meant to open the chat for the room currently in progress. It reads the active room id from the doubts view model, which is probably not the model that tracks the live chat room, so the tap can do nothing or open the wrong room. It should follow the room the chat screen uses.

Right now the click handler checks `activity.getDoubtsViewModel().activeRoomId != 0`. If that passes, it builds a bundle with "roomId" set to the string form of the same field and "status" set to "none", then navigates to `R.id.chatFragment`. The chat screen's state seems to be moving into its own view model, so the doubts model's `activeRoomId` is probably not the room the user is chatting in. I'll switch both reads, the guard and the bundle value, to `getChatViewModel()`. Keeping both on one source means the id that is checked is the id that is sent.

The zero rule stays the same: an id of 0 means no room, so there is no navigation. I still need to confirm that the host's `getChatViewModel()` returns the shared instance the chat screen writes to. Other places that read `activeRoomId` from the doubts model also need a look. A test should cover two cases. With a nonzero id on the chat model, a click navigates to `chatFragment` with that id as a string and status "none". With 0, a click does not navigate.